The conversation store is out of step with the rest of the kit. It still calls the older connection-check, time and file-cleanup helpers and imports the task classes from their former package, so it probably no longer builds against them. It also lacks a logout step. After one user signs out and another signs in, the store still has the old conversation database open, and the new user could see the previous user's conversations. The store should build and run against the current helpers, and logging out should leave nothing of the previous user's conversation data open.

Today every public entry point in the conversation store first asks `CallbackHelper` whether the kit is ready. That covers `updateConversation`, the row-existence checks inside `obtainConversation`'s continuations, the default-app-key path, the update path and the single lookup. They use `checkReady`, or `checkReadyWithCallback` in `obtainConversation`. `getOrCreateConversation` stamps a new conversation with `CallbackHelper.currentTime()`. Deleting a conversation drops its message table and then calls `FileUtils.deleteConversationFiles` with `AppContextHolder.appContext`. `Task` and `TaskContinuation` come from `cn.zensaro.storage.task`. The other pieces of the kit I'm aligning with now use different names. `MessageNotifier` calls `checkUserIdSet`. Avatar and group code build file paths from `AppContextHolder.fileRoot` through `FileUtils`. So the store is probably the one place still on the old vocabulary.

I'll move the store onto the current helper names without changing what each guard does. `checkReady` becomes `checkConnected`, and the one callback-taking check becomes `checkConnection(STRINGS[19], null)`. Time comes from `getCorrectedTime`, which matches the server-corrected time the rest of the kit stamps with. The task imports switch to `cn.zensaro.common.task`. Each guarded method still returns the same fallback as before: `Task.forResult(false)`, `false`, or a null result. I also want to confirm that `checkConnected` has the same meaning as the old ready check for a logged-in but offline session. If it is stricter, local reads like the lookup would start returning null while offline. That needs a look in `CallbackHelper` before I commit to it.

For file cleanup I'll call `FileUtils.deleteCachedFile` with `AppContextHolder.fileRoot`, passing the same user id, type, target id and app key. I'm doing this rather than keeping a context-based variant because `GroupInfoImpl` and `AvatarUtil` already resolve local media under `fileRoot`. If the delete resolved its folder from the context, it could point somewhere other than where those files were written. The call still runs only when the delete succeeded and `owner` is non-null, so a failed delete leaves the files alone. I'll need to check that `deleteCachedFile` handles a null `targetAppKey`, because group conversations may not carry one.

The missing logout step is the larger gap. Nothing in the store releases `ConversationDao`. After a user switch the open database still belongs to the previous user, so lookups and `getOrCreateConversation` could read or write the wrong user's rows. I'll add a static `reset()` that closes `ConversationDao`. The logout path will call it alongside `MessageNotifier.reset` and `AppContextHolder.reset`. I'm not clearing rows, because the previous user's conversations should still be there when they sign back in. Closing only works if `ConversationDao` reopens lazily on its next use, under the new user. I still need to confirm that. I also need to confirm that a close racing with an in-flight `continueWith` continuation doesn't throw.

Other files move with this one. The callers reach the store under a new import path, and the logout sequence has to invoke the reset. I'm leaving the discarded `Task.forResult` in the default-app-key path as it is. It doesn't affect this work.

Tests should pin down four things. When `checkConnected` reports false, `updateConversation` yields false and the lookup yields null, and when `checkConnection` reports false `obtainConversation` yields null. A new conversation's timestamp comes from the corrected time. Deleting a conversation removes its cached files under `fileRoot` and leaves them in place when the delete fails. After `reset()` and a sign-in as a different user, `getOrCreateConversation` works against the new user's data and does not return the earlier user's conversation.